The EPUB reader calls an oddly named support-library entry point, `android.support.v4.app.l.a(...)`, to refresh the action bar menu after a page loads, after a highlight is applied, and after bookmark or scroll state changes. The intent is unclear from the name, and the reader probably will not build against a normal, unmodified support library. The reader should use the standard, documented support-library way of invalidating an activity's options menu everywhere it does this, with the same behaviour as now, so the code is readable and builds against the regular library.

In the web view client, every place that finishes a piece of reader work ends with `l.a(...)`. That happens when highlight mode is cleared and the progress dialog is dismissed, when a page without a content anchor is handled, in the delayed handlers that record content height and view height, after the web view is made visible again, and in the `runnableHandler` that runs right before `onPageLoaded()`. The argument is always an activity: `epubManager.getListener()`, or `context` cast to `EPUPReader`. A log message nearby in the fragment says "Invalidate Options Menu" just before the same call. So the call's job is to make the menu rebuild, for example so the bookmark icon matches the current page. The single-letter class and method hide that purpose, and those names probably do not exist in the ordinary support library.

The fix is to call `ActivityCompat.invalidateOptionsMenu` with the same argument at each call site and to import `ActivityCompat` in place of `l`. I am not calling `Activity.invalidateOptionsMenu()` directly. That would need an API-level check on older platforms, and the compat helper already handles that while keeping the current behaviour. The arguments, the order of calls, and the handler delays stay as they are. The call to `invalidateOptionsMenu` still comes after `progressDialog.dismiss()`, and it still comes before `onPageLoaded()` in the page-loaded handler.

The same call appears across the reader, so it has to change everywhere in one pass. That covers the small Runnable classes, `EpubManager`, `BookmarkActivity.onDestroy`, `BaseReaderActivity`, and `ReaderFragment`. `BaseReaderActivity` also extends `android.support.v4.app.w`, which needs to become `FragmentActivity` for the same reason. It also seems the right moment to replace the `FloatMath.floor` uses with `(float) Math.floor`, so nothing depends on that class. I should confirm that `epubManager.getListener()` returns an `Activity` type, because the compat method takes an `Activity`. If it returns an interface, a cast will be needed. The `(EPUPReader) context` cast stays as it is.

For testing, the main check is that the project compiles against the standard support library without any references to `l` or `w` left. After that, I would check behaviour on a device. Loading a chapter, following an anchor, finishing a highlight, and adding or removing a bookmark should each refresh the options menu, for example the bookmark state. This should work on both older and newer API levels.